On the swipeable video feed, liking or unliking a video has a race: if the user swipes to another video before the server answers, the like state is applied to whichever video is now showing and broadcast for it. Also, after following an author, other videos by that author in the feed still show "not followed". Likes should stay on the video that was tapped, and the follow state should be consistent everywhere.

In doLike the request is sent and, in onSuccess, the code calls tikTokAdapter.getItem(mCurPos) four times: twice to set the likes count, once to flip isLike to 0 or 1, and once to build the VideoDataUpdateEvent it posts. mCurPos tracks the page currently on screen, so it can move while the network call is in flight. The callback then marks the wrong entity and broadcasts it to other listeners. My fix is to resolve the VideoListEntity once, at the start of doLike, keep it in a final local, and use that reference everywhere in the callback. This works because the adapter returns the entity object itself, so mutating it still updates the list. I am not switching to a position-based lookup inside the callback. The item the user tapped is what matters, and a stored position could also go stale if the list changes. The isOrigin handling and the rest of the event flow stay as they are.

For follow, the success runnable sets isFollow on the item at position and refreshes only that row. The same supplier can own other videos in the feed, and those keep showing the old state. I'll call syncFollowStatus(supplier, 1) there. That helper probably already exists in this fragment to update all of a supplier's entries; I still need to confirm its signature and what it refreshes. A test should swipe away before the like response arrives and check that only the original item changes and that the event carries it. A second test should check that following updates every item from that supplier.